Several binding factories look up child views through a project-local helper called `ViewBindingHelper`. Sibling files use their own differently named equivalents, so the same lookup goes through several local wrappers. We want every binding factory to use the standard AndroidX view-binding lookup, with the same required-view checks as before, so there is one well-known code path.

The factory that builds `FragmentStep4Binding` looks up `add` as a `FloatingActionButton` and `authors_list` as a `RecyclerView` through `ViewBindingHelper.findChildViewById`. It tracks the current id in `i` so the failure names the first missing view, and it casts the root to `FrameLayout`. The helper probably does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which the AndroidX view-binding library already provides with the same (view, id) signature. Keeping a private copy only spreads the lookup across several wrappers. Siblings use `ViewBindingUtils`, `Views`, or a local `ViewBindings` class.

So I import `androidx.viewbinding.ViewBindings` and swap only the two call sites. I leave the lookup order, the `i` tracking and the `FrameLayout` cast alone. The same swap applies to the Step2, Step3, author-item and preview-item factories and to the activity binding imports. After that, `ViewBindingHelper` still needs a check for other callers before it can go. A test should confirm that a layout missing `add` reports the `add` id, that one missing only `authors_list` reports that id, and that a complete layout binds both children.